The component exposes the same UrlPreferences under two names: urlSettings on AppComponent and a urlPreferences alias on EntryPointDependenciesImpl. It also has a getResponsesFlow wrapper around getApiSequencer. These duplicate names make readers wonder whether there are two instances. There should be one name for each, used everywhere.

Right now AppComponent holds the only lazy UrlPreferences in urlSettings. EntryPointDependenciesImpl copies the same Lazy into a public urlPreferences field, so both names resolve to one instance. ConfigResetFactory, ControllerFactory and the ResetSessionTest and ApiJobsTest tests read it through urlPreferences. The doc comment on urlSettings points to that alias. getResponsesFlow does the same thing for the sequencer: it only returns getApiSequencer. I'll drop the urlPreferences field and switch every reader to urlSettings. That name lives on the base class, so it reaches code that only holds an AppComponent. I'll trim the comment to match. I'm also dropping getResponsesFlow. The code that clears responses still needs a look, so it can call getApiSequencer directly.

One ordering point matters. The alias was a field initializer that read this.urlSettings. Removing it cannot change how urlSettings is built, because it is still constructed in AppComponent. The tests should keep checking that urlSettings.value is the instance ApiSequencer receives, and that resetting config clears KurogoURL from it.